The sessions list has two problems. Each time a session row is bound, a new click subscription is kept until the whole adapter is disposed, so scrolling through a long list keeps piling up subscriptions for views that have since been recycled. Separately, the start time shown on each row is cut from a date string at a fixed position, which only works when the month abbreviation is exactly three characters. In other locales the time shows wrong. Each row should hold only its current click subscription, and the time should show correctly in any locale.

In `getView`, the session branch subscribes to `RxView.clicks(convertView)` with a 500 ms debounce and uses `doOnSubscribe(compositeDisposable::add)`. Nothing ever takes those subscriptions out again, and the comment says they stay until `dispose()`. When ListView hands back a recycled row as `convertView`, a new subscription is added and the old one stays in `compositeDisposable`, probably still holding the previous `session`. In `setStartTime`, `text.substring(7)` assumes the formatted "dd-MMM HH:mm" string always has the time starting at index 7. That only holds for three-character month abbreviations under `Locale.getDefault()`.

For the leak, I want each row view to remember the subscription currently bound to it. Then, when that view comes back as `convertView`, I can drop that one subscription from the composite. Keeping the `Disposable` returned by `subscribe` in a local variable is clearer than capturing it through `doOnSubscribe`. I'll add it to `compositeDisposable` and store it as the view's tag. At the top of `getView`, before branching, I'll check whether `convertView.getTag()` is a `Disposable` and call `compositeDisposable.remove` on it, which also disposes it. Doing this before the branch matters. The section branch replaces `convertView` with a fresh inflation, so a recycled session row that ends up unused would otherwise keep its subscription. The `instanceof` guard leaves other tag values alone, but because I now call `setTag`, I still need to check that nothing else in the adapter stores a tag on these rows, since I'd overwrite it.

For the time text, taking everything after the last space is independent of month length. `HH:mm` contains no space, so even a localized month with an internal space still gives the time. If there were no space at all, `lastIndexOf` returns -1 and the whole string is shown, which is a harmless fallback. The field's doc comment has to describe the new rule instead of the substring(7) assumption, and the comment on the click binding should say that subscriptions now also end when the row is recycled.

Tests should check that rebinding the same recycled view leaves exactly one live click subscription, and that the previous one is disposed. They should also cover a session view recycled into a section row. For `setStartTime`, they should run under a locale whose short month names are longer than three characters and assert that the text is just "HH:mm".